The live-class settings test proves that tapping Settings opens a panel whose switches work. It never checks that the panel's switches can be seen on a phone. If the settings sheet lays out badly on a small screen, a tutor cannot reach the hand-raise or private-chat toggles, and the test still passes. The test should pin a phone-sized screen and confirm every switch is actually on screen.

Today theTutorTurnsOnPrivateChatForTheClass runs under Robolectric's default configuration. It opens the settings fragment by SETTINGS_TAG and reads the binding, then checks only the switch states: whether switchHandRaiseRequest is checked and how the notification sound follows it. Nothing checks layout, so a switch pushed below the fold or clipped on a small device goes unnoticed. The sibling tests in LiveCourseTest and LiveRoomTest get the same treatment. They pin the qualifiers "w360dp-h640dp-xxhdpi" and use the shared testing helpers laidOut and onScreen, so I follow that pattern rather than invent a screen-size check for this one test.

I'll annotate the test with that Config and lay out the activity's decorView. Then I'll assert that onScreen holds for all five switches: switchHandRaise, switchRepliesChat, switchPrivateChat, switchHandRaiseRequest and switchNotificationSound. The check must come after the fragment is attached and before any toggling, so it describes the panel as it first opens. It also needs the assertTrue import. This pins a fixed phone size. A fit on larger screens is probably implied, but it is not tested. If the sheet scrolls, onScreen would fail for a switch that sits below the visible area, which is exactly what I want this test to catch.